The way the stored DPS push token is read from the subscription preferences is changing across the push code. DpsService still reads it the old way and has to follow, with no change in behaviour. Without a token it must not start a receiver and must not ask to be restarted. With a token it must work as it does today.

Today DpsService checks the stored token at two points. In onCreate it takes a wake lock and starts a ReceiverMessageThread only when SubSpUtil's DPS token is not null or empty, while the watchdog starts either way. In onStartCommand it logs the start and returns START_NOT_STICKY when the token is missing. Both checks read the token as a property on SubSpUtil. The other callers are moving to accessor calls: WatchDogThread, SubHelper (for the DPS, Huawei, OPPO, vivo and Mi tokens) and LoginSpUtil's username. So the service is probably left on an access form that is going away.

I will keep the fix narrow. Both checks switch to the accessor, and the isNullOrEmpty test stays, since the accessor may still return null or an empty string. I won't cache the token in the service. WatchDogThread already caches its own copy, and onStartCommand should see a token stored after the service was created. Tests should confirm two cases. With no stored token, no receiver starts and START_NOT_STICKY is returned. With a token, a receiver starts. Callers outside these files still need a look.